The part of the game state that picks which buildings a visiting friend can act on is hard to follow. Its local variables are opaque names like var1, var3, var5 to var11, so it is unclear which holds the current city, the filtered buildings, the candidate pool, the candidate count, the picked building or the board. The surrounding comments help, but the code itself does not say what it does. The wanted outcome is code whose names match its comments, so later changes to visit selection are safer to make. Behaviour, dialogs and log output must stay exactly as they are.

The block runs when the layer-60 branch is taken. It hides any shown consumable notice, gets the current city, and fetches its buildings with getBuildingsFiltered(true, false). From those it builds a candidate pool: buildings this friend has no visit record for (checked through Friend.buildingKey), that are not the city hall, and that are either not visitable or already have isVisitUnlocked set. If the pool is empty, a titled dialog with strings 33072 and 33073 appears. If not, and the friend has visit actions, the friend's visitActions is capped at the pool size. Then random buildings are drawn until the actions or candidates run out. Each draw calls startVisit, adds the building to visitableBuildings and removes it from the pool. The first chosen building gets setAnimation(3000, -1, 3). If the visit tutorial has not been shown yet, the city's board gets it as its move target.

None of this is wrong. The problem is that the names do not say any of it. var7 is the city, var6 the filtered buildings, var1 the candidate pool, var3 its size, var8 and var9 the building being checked and the one picked, var10 the first pick, var11 the board. The comments explain the intent, but anyone reading the conditions has to map each var back to its meaning. So I am renaming these to notice, city, buildings, candidates, candidateCount, building, picked, first and board. These names match the words the comments already use.

I am deliberately leaving var2 and var4 alone. Each holds more than one thing. var4 is the filtering loop index, then it is reloaded with the remaining visit actions and counted down. var2 starts as -1 in the for-loop header, then becomes the count of picks. Giving either one a single meaningful name would be misleading. Splitting each into separate variables changes the control flow more than a rename should. I would rather keep this step purely mechanical and handle those two in a separate change, if at all.

Because this is only a rename, the things I must keep exactly as they are are the expressions. The random index still uses Log2.random(0, candidates.size() - 1) against the shrinking pool. The cap still compares candidateCount < visitActions and casts to short. The loop still stops on either counter. Both log strings keep their text, so anyone grepping logs sees no difference. I also check that no new name shadows a field. The class has buildingData and visitableBuildings, and `board` is reached through city.board, so a local named board does not clash with anything used here. Still, it is worth a quick look at the rest of the method for an existing local with the same name.

Nothing outside this method needs to change. Every renamed identifier is a local. The calls to ConsumableNotice, CityManager, CityBuilding, ConnectedState and ScreenManager are untouched.

A test around this should fix the behaviour so the rename can be shown not to affect it. It should check four cases. With zero candidates, the titled dialog is shown and visitableBuildings is not touched. With three candidates and five actions, visitActions drops to three and three distinct buildings are picked. City halls, buildings that already have a visit record, and visitable but not yet unlocked buildings are never picked. Only the first pick gets the animation, and it becomes the board target only while visitTutorialShown is false.